When creating a new task, picking a contact with no phone number from the contacts browser, for example as the controller, must still fill the field and return to the new-task form. Today only a contact with a phone is checked, so this case can silently break.

The new-task test opens the contacts browser through getContactCommand on the whom field and selects an entry with SELECT_PIM_ITEM. It then checks that getNewWhom holds "+79001110002_Петров Пётр" and that the current screen is getNewTask again. The field format is phone, an underscore, then the name. A contact without a phone number is the case I expect to fail: the phone part could come back null or missing, or the form could fail to reappear. I still need to confirm how the picking code builds that string when the number is absent.

I extend the same test instead of writing a new one. After the whom step, I press getContactCommand with getNewControler as the item and select index 3, which should be a contact with no phone. I assert "_Кузнецов Олег": the phone part is empty but the underscore stays, so any code that splits on it still finds the name. I also assert that getNewTask is current. This covers a second field through the same command. The index depends on the contact fixture, so I need to check that entry 3 really has no number.